The collector that drives the generate-pairing-code screen has fallen out of step with the rest of the parent app. The layout binding now uses descriptive view names, the pairing-code response exposes its data through getter methods, error snackbars go through the shared snackbar helper, and the view model's timer field has been renamed. The collector still uses the old names, so it no longer builds. It should build against the current APIs and keep the same behaviour: the same code, link, QR image, share-button state, error messages and one-time countdown as today.

Today PairingCodeHandler reacts to each ApiResult on the activity's view model state. On an exception it shows the exception's message, or its string resource if the message is null, with LocationUiState.ERROR. On a failure it shows the failure message with LocationUiState.FAILURE. On success it hides spinKit and casts the body to PairCodeResponse. It puts the code into titleView, stores the deep link in shareLink, enables actionButton only when the link is non-empty, and loads the QR image if there is one. It starts PairCodeCountdownTimer once, guarded by connectGuideShown. All of this goes through names that no longer exist: titleView and actionButton on the binding, code, deepLink, qrCode and expSeconds as properties, the showSnackbar extension, and timer on the view model.

This is a rename catch-up, so I map each reference one-to-one. titleView becomes pinViewPairingCode, actionButton becomes btnShareDownloadLink, and the response fields become getCode(), getDeepLink(), getQrCode() and getExpSeconds(). The timer becomes countDownTimer, which is the name the fragment-side collector already uses on its view model. Snackbars go through SnackbarUtils.show with the activity as the first argument, keeping the same message and type. isNotNullOrEmpty is called as a function here, matching how the fragment side uses it. I also give observe() a block body so it returns Unit instead of whatever with and collect infer. Nothing else in the logic should move: the ERROR/FAILURE split, the once-only countdown and the later reset to EMPTY all stay as they are.

One thing needs a look. The fragment collector multiplies (expSeconds ?: 0L) by 1000L, which suggests getExpSeconds() may be nullable. If it is, a plain body.getExpSeconds() * 1000L here will not compile. I should check its declared type and, if it is nullable, guard it the same way rather than assume it is non-null. The hard cast to PairCodeResponse stays as it is. The rest of the project, including other users of the old binding names and of showSnackbar, probably needs the same sweep and still needs checking.

A test on this handler should cover a few things. A success result fills pinViewPairingCode and shareLink from the getters. btnShareDownloadLink is enabled only for a non-empty link. A missing QR code leaves ivQRCode untouched. countDownTimer is created and started only on the first success, not on later ones. Exception and failure results should call SnackbarUtils.show with ERROR and FAILURE respectively, and on an exception the message should fall back to the string resource when the exception's message is null.